The presenter factories extend a base class called PresenterFactory that is imported from several unrelated packages (di, presentation, mvp, factories, presenters, presenter, tn). I want every factory on one shared base class in the di package, so the hierarchy is consistent and easy to find.

VerifyPresenterFactory extends di.PresenterFactory<VerifyFragment>. Some of its siblings extend classes that share that name but live in other packages: presentation, mvp, factories, presenters, presenter and tn. These are probably parallel copies of the same generic base. Some subclasses are not even called factories, such as CourierInfoPresentationModule, which builds a store, and the Binder and Provider classes. So "PresenterFactory" no longer describes what the base is for, and it is ambiguous across packages. Rather than pick one of the existing copies and keep its name, I am moving everyone to a single di.FragmentParamsModule. That name matches the role of taking a fragment and building things from its parameters.

For this file the only changes are the import and the supertype. The ancestor-walking logic stays as it is. The other factories need the same swap. After that, the old base classes probably have no users, and that still needs checking before anything is deleted. There is no behaviour to test beyond the build compiling. Existing presenter-creation tests should keep passing without change.